The layout boxes and their neighbours name the same structural links in several different ways. A box's first and last spans are reached through span-specific accessors in some places and generic first/last-child accessors in others. Neighbouring boxes are reached through sibling fields in some places and part fields in others. Readers cannot tell whether these are the same links, and call sites cast back and forth inconsistently. The box code and its callers should all use one vocabulary for a box's head and tail spans and for its neighbouring parts. Layout behaviour must not change.

Right now LayoutBox reaches its span range through getFirstSpan and getLastSpan. Callers elsewhere, including NodeLayouter, NodeCursor, LayoutHelper and DocumentPart, reach the same range through getFirstChild and getLastChild, and Span2 updates it with setFirstSpan. Box-to-box walks in LayoutBox go through nextSibling and previousSibling, while NodeLayouter already steps across boxes with previousPart. The same concepts carry two or three names, and that makes every chain walk harder to trust.

I am settling on getHead and getTail for a box's span range, with setHead and setTail for updates. Neighbouring boxes will use nextPart and previousPart. I prefer this to keeping the span-specific names and converting the generic callers to them. The head/tail pair works the same way on the node that NodeLayouter works with and on a LayoutBox, and the part links already appear in NodeLayouter's box walks. Inside LayoutBox, every box walk switches to the part fields. That covers the forward scan past block-end boxes, applyAction's right-to-left clearing loop, findTopOfChain, the forward chain search, and the backward search that stops at a block start or content. Each box-level getFirstSpan or getLastSpan read except isMergeable's field-end test becomes getHead or getTail: the seek bound in the check, containsType, computeSpan and its empty-range fallback, hasExplicitBounds, isRedundantBreak, hasLeadingToken, the block-end scan, getNextGroup, isMergeable, getExplicitEnd, getExplicitStart and findContent.

Span-to-span links are a different matter. Where the code reads the span after the tail, as in isRedundantBreak and getNextGroup, it stays on the span's nextSibling. That is the link into the following group, not a box neighbour. The span walk in findFirstContentAfter is the exception. It moves to nextPart because it walks spans within the box's own content. I need to confirm that for spans nextPart and nextSibling agree over the range that loop covers, because its stop conditions depend on the container and parent box of each span.

isMergeableWithNext needs care. It used to dereference nextSibling directly as a box and call isDirty, getParentContainer, getPreferredHeight, getMinSize and getMaxSize on it. With nextPart it needs an explicit cast to LayoutBox at each use. The null check has to stay first, so the later casts never see null. The comparisons themselves stay exactly as they are: the isLeaf branch tests the next box's min against this box's max, and the other branch tests the next box's max against this box's min.

Other callers move together. LayoutNode4 compares head and tail for the single-span type-21577 case. NodeLayouter uses the head for line breaking, range building and insertion, and trims a box with setTail. LayoutHelper, Justifier, LineBoxMetrics, NodeCursor and DocumentPart read the head or tail, and Span2 promotes the next span with setHead. LayoutNode4's type-4 branch also moves from getParagraph to getLast. Its result is still cast to ParagraphNode, so that accessor probably needs a check that it returns the same paragraph. Any remaining callers of the old names elsewhere in the project still need a look.

Tests should show that nothing observable changes. containsType should still scan from the tail backwards and give false for a box with no spans. computeSpan should return the head's measureOffset when nothing is measurable, and otherwise (max − width) − min. The chain walks in applyAction should clear dirty flags up to, but not including, the top of the chain. isMergeableWithNext should reject a missing or clean next box, a different parent, a different preferred height, and overlap in either text direction. getExplicitStart and getExplicitEnd should fall back to the tail and head when unset.